The Google Pay helper builds its payments client through opaque, unclear names (i7.d_2, i7.c_2, a_3, b, a), so nobody can tell what it calls or which environment it selects. It should use the public Google Pay wallet API names, with the same behaviour, so the code is readable and maintainable.

Today createPaymentsClient returns an i7.c_2. It builds options through d_2.a_2.a_3(), then .b(1), then .a(), and passes them with the activity to d_2.a. The call shape matches the Wallet API pattern: a WalletOptions builder, an environment setter, build, then getPaymentsClient. So I can rewrite it against com.google.android.gms.wallet.Wallet and PaymentsClient without changing what runs. I keep the raw value 1 for setEnvironment rather than swapping in a named constant, because I haven't confirmed which constant 1 maps to and guessing could silently switch environments.

The activity!! behaviour and its comment stay as they are: a null activity still throws. Callers that store or pass the returned type as i7.c_2 will need to switch to PaymentsClient, and imports elsewhere probably need the same cleanup. A test should check that a client is returned for a real activity and that null still throws NullPointerException.